The online-time tab of the online user monitor goes wrong in two ways. When a user picks a custom date range there, only the chart updates; the online-time label and the user table still show the earlier period. In the "this week" view, when the week's Monday falls in the previous month, the week's start is not a real date, so users who were online early in that week are missing. Both views should cover exactly the chosen period, in whatever month it starts, so administrators can trust the totals and the list.

When a date range field changes, the handler builds a custom DateRangeDTO and calls setUserNumToChartInDeatil, and stops there. That suits the max-users tab, whose fields end in "_m". The online-time tab, though, fills its label and table through getOnlineTime and getOnlineData, and these run when the tab opens but not after a range is picked. So for fields without the "_m" suffix I add a call to getOnlineTime and then pass getOnlineData a map holding the chosen start and end, in the same shape getOnlineDays builds on entry. That way both paths feed one loader.

The week problem is in getOnlineDays. The end is the long that OnlineUserUtil.getTime(6) returns, a date written as a number, and the week start comes from (time + 1) - count, which is plain subtraction on that number. Inside a month it works. On a Wednesday the 2nd, though, it gives day 0 of the current month and not Monday of the previous month. The month case subtracts the day of the month the same way. That holds up, but it is still number arithmetic on a date. I could special-case the month rollover, but I would rather use the Calendar: step instance back by count - 1 days and convert the result with OnlineUserUtil.getTime(Date). For the month I take the start from OnlineUserUtil.getTime(Calendar.MONTH), which should give the first day of the month. I should confirm that overload behaves that way. Sunday still counts as 7, so the week runs Monday to Sunday, and on a Monday the start equals the end. The comment also needs to drop the old formulas.

Tests should cover two cases. First, picking a one-day range on the time tab fills the table with the right user and hours. Second, the week view lists a user whose only session is on this week's Monday even when that Monday falls in the previous month, and leaves out a user whose only session is on the Sunday before.